The composable wrapper classes such as PageNavigationBar take their callbacks as `v5.c_2` and implement the function interface `v5.e`, whose method is named `j`. Callers have to know these unclear local names instead of the standard Kotlin function types. The wrappers should accept and expose ordinary `kotlin.jvm.functions` types with the usual `invoke` method, so they work with any Kotlin lambda and read clearly.

Today PageNavigationBar extends `w5.j_2` with arity 2 and implements `v5.e`. Its `j(composerArg, changedArg)` casts the composer to `P.q_2`, sets bit 0 of `changedFlags` before passing them through `X`, and replays the stored pageSlider arguments. `onPrevious` and `onNext` are typed `v5.c_2`. From how this is used, `v5.e` and `v5.c_2` are probably the two-argument and one-argument function types under unclear names. I will switch the class to `Function2<Object, Object, Object>`, rename `j` to `invoke`, and retype both callbacks, the fields and the constructor parameters, as `Function1<Object, Object>`. Keeping the local names and only adding bridges would leave the unclear types in every signature, so I replace them directly.

The body of `invoke` keeps its current logic, including the bit-0 handling. The same swap has to happen in the sibling wrappers (ImageEditorContent, ImageToolsPanel, ImageActionItem, NavEntryContent) so that their casts between these types stay consistent. Everything that constructs PageNavigationBar or calls `j` on it still needs to be checked. A test should confirm that invoking the wrapper with a composer forwards `currentImage` and `imageCount` unchanged and passes along the result of `X` on `changedFlags | 1`.